The SbpRequestDto serializer builds its descriptor from PluginSerialDescriptor, which the class does not import and which does not match the plugin descriptor type the kotlinx.serialization runtime provides. It should use the runtime's plugin-generated descriptor type so the class resolves and compiles, consistent with the other DTO serializers.

The static initializer of SbpRequestDtoSerializer creates the descriptor with the serial name "com.solteza.shared.order.placing.model.data.remote.model.SbpRequestDto", passes INSTANCE and an element count of 2, and registers two required elements, "sbp_back_deeplink" and "payment_active_id". It then assigns the result to the static descriptor field. The problem is the class name: PluginSerialDescriptor is not among the imports, and the runtime's internal package provides PluginGeneratedSerialDescriptor. So I am renaming the type in both the declaration and the constructor call, and importing it from kotlinx.serialization.internal.

The constructor arguments and the addElement calls keep their values, so the serial name, the element order and the optional flags do not change. Many other serializers, such as NameValuePair, OrderStatusDto, CategoryDto and DotLottieTheme, have the same mismatch, so each needs the same rename. Any remaining files should probably get a search for leftover uses. A test should check that the descriptor's serial name matches, that it has 2 elements named as above in that order, and that neither element is optional.